The SDK has two parallel sets of the online, share and collection state enums: one in the general constant package and one in its v4 subpackage. The v4 device entities and the code in `Session` that fills them use the v4 copies. Integrators therefore see two different `OnlineType`, `ShareType` and `CollectionType` types depending on which API they touch. They cannot compare or pass these values between the two without converting. These states should come from one shared set of types across the v4 device list, device detail and device check results, with the same values as today.

In `Session`, every place that turns a server response into a v4 entity writes the type out in full, as `com.velravik.video.sdk.platform.constant.v4.OnlineType.getOnlineType(resInfo.online)`. The same applies to `ShareType` for `share_type` and `CollectionType` for `is_like`. This happens in several device-list builders, in the info object built further down, and in the `DeviceCheckInfo` built from the check response. The other fields nearby, such as `GetType.getGetType`, already use short names resolved by imports, so these fully qualified calls stand out.

The entity classes in `entity.v4` now import `OnlineType`, `ShareType` and `CollectionType` from `com.velravik.video.sdk.platform.constant` rather than `constant.v4`. That covers the main device entity, `DeviceDetailInfo` and `DeviceCheckInfo`. Their setters now take the shared types, so the fully qualified v4 calls in `Session` no longer match the parameter types and will not compile. The fix in `Session` is to call the same factory methods, `getOnlineType`, `getShareType` and `getCollectionType`, on the shared types.

I use the short names and resolve them through the file's imports rather than swapping one fully qualified path for another. That matches how `GetType`, `AddState` and `ExistState` are already written here, and it keeps these long lines readable. I still need to check `Session`'s import block. If it already imports the shared constants, nothing more is needed. If it imports the v4 versions by name, those imports have to point at the shared package, or the short names would silently bind to the old types. A wildcard import of both packages would make the names ambiguous, so that needs a look too. I also should not assume the v4 enum files can be deleted. Other code, such as request builders or callbacks outside these hunks, may still refer to them, and a project-wide search decides that.

The main edge case is behaviour. The shared `getOnlineType`, `getShareType` and `getCollectionType` must map the raw server values (`online`, `share_type`, `is_like`) exactly as the v4 versions did. That includes what they return for an unknown or missing value. I need to compare the two sets of enums constant by constant before relying on them. If the shared enums lack a constant the v4 ones had, or fall back differently, the device lists would quietly report a different state. I leave `ProductType` alone. `DeviceDetailInfo` and `DeviceCheckInfo` import the general `ProductType`, while the main v4 device entity still imports `constant.v4.ProductType`, and unifying that is separate work.

Apart from `Session` and the three entity classes, anything public that returns or accepts these states has to move too. That includes listeners or helper classes that read `getOnlineType()` from a v4 entity and compare it with a v4 constant. Those comparisons would stop compiling, which is fine, or, if they go through `equals` on an `Object`, quietly become false, which is not. I should search for those usages. The change to the public types also belongs in the release notes, because integrators who import the v4 enums directly will have to update their imports.

A test should feed a response with known `online`, `share_type` and `is_like` values through the device-list, detail and check paths. It should then assert that the entity getters return the expected constants of the shared types. It should also cover an out-of-range value, so the fallback mapping stays pinned to what the v4 enums did before.